The query argument definitions in the schema's QueryDefinitions class, and the Query operation type, are built from terse, unclear types in the app.graphql package (q_2, V_2) with single-letter builder calls such as a_2, b and a. Nobody can tell what b(true) means without digging, and the query selection files that consume these values are moving to Apollo's public API. The definitions should use Apollo's own argument-definition and object-type types, with every argument name and key flag kept exactly as today, so that the callers compile and send the same requests.

Right now QueryDefinitions holds a companion object full of public vals. Each argument is a q_2 made with q_2.a_2(name).a(). Two of them, documentUuid2 and id, also call b(true) before a(). The last entry, operationType, is a V_2 made with V_2.a_2("Query").a(). Many entries repeat the same name as separate values: businessEntityUuid and its numbered variants, filter through filter4, cursorPage and cursorPage2, and inputArgument, input2 and input3. The class comment says this is deliberate. Each query object picks its own entry, for example businessEntityUuid7 in ViewDocumentUrlQuery and businessEntityUuid8 in DocumentQuery.

The problem is readability, and it matters more because the consuming files are switching to Apollo's compiled types: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and notNull(). CompiledArgument.Builder takes a CompiledArgumentDefinition, so a q_2 will no longer type-check there. The cleanest fix is to make these definitions real Apollo values. Each argument becomes CompiledArgumentDefinition.Builder(name).build(). The b(true) calls map to isKey(true), which matches the existing comments: DocumentV2Operation lists documentUuid, and ExpenseOperation lists "id" as a key. operationType becomes ObjectType.Builder("Query").build().

I could add typealiases or a thin adapter that wraps q_2 so that only the call sites change. I'd rather not. That keeps the opaque names alive and adds a layer for no benefit, because the builder shapes already line up one for one: a_2 becomes Builder, a becomes build, and b(true) becomes isKey(true). A plain replacement keeps every val name and its declared order, so all the call sites that read QueryDefinitions.xxx keep working unchanged.

Edge cases come from the duplicates. I must not merge same-named entries into one value. Callers reference specific numbered vals, and the docs say each wraps the name as a separate value. Every duplicate stays its own build() result. The key flag must stay on exactly documentUuid2 and id, and nowhere else. documentUuid stays non-key even though it has the same name as documentUuid2. I also need to keep the name strings exact, including "businessEntityUuid" for all its variants and "input" for the three input entries. The imports switch from app.graphql.V_2 and q_2 to com.apollographql.apollo.api.CompiledArgumentDefinition and ObjectType. The doc comment on operationType should name the new types. The comments on documentUuid2 and id still say b(true) and b(...), and they probably deserve rewording to mention isKey, but that is wording only.

Other work comes with this. Every query selection file that builds arguments from these definitions has to move to CompiledArgument.Builder(...).value(CompiledVariable(...)).build() in the same change. BusinessOverviewQueries, DocumentQuery and ViewDocumentUrlQuery are among them. Anything else that still imports q_2 or V_2 needs a look, including DocumentV2Operation and the expense operation that declare key fields. The Apollo api dependency must be available to this module, which is probably already true given the consumers' imports.

A test should pin down three things. First, each QueryDefinitions entry carries the expected name. Second, isKey is true only for documentUuid2 and id. Third, operationType is an ObjectType named "Query". A test that builds a query such as DocumentQuery would also be worth having. It should check that the document field's arguments resolve to the businessEntityUuid and documentUuid variables, which confirms the serialized request has not changed.